The activities implement the same network callbacks, but each names the parameters differently: apiUrl, code, erroCode, and data/message, sometimes in swapped order. This misleads readers. In some screens the failure text and the error code end up confused in logs and messages. Every implementation should use one clear set of parameter names, with no change in behaviour.

In this activity, onSuccess2, onFailure and onError2 each take an int called apiUrl and switch on it to handle case 1017. The value is not a URL. It is the numeric id of the request. Other activities call the same parameter code or erroCode, and onFailure's two strings appear as msgCode/msg or data/message. In a couple of places the order looks swapped relative to what the caller passes. That is probably how OnLineClassActivity ends up showing the data argument to the user. Renaming across implementations to msg, errorCode and requestCode makes the meaning match the interface.

I'm only renaming here, so the switch bodies, the 1017 case, the logging and showNoNetToast keep the same behaviour. Java binds parameters by position, so a rename can't break callers. Where a body used a swapped name, I must pick the new name by position, not by the old word, so the same argument still flows through. The interface declaration and the remaining implementers still need the same pass. No new test is needed beyond confirming that the build compiles and the failure toasts are unchanged.